The two meditation adapters are named PlaylistAdapter and PlaylistAdapter2. Those names do not say that one is the full list and the other the search grid. That makes the adapters, and the callbacks and listeners tied to them, hard to tell apart. They should carry descriptive names, with no change in behaviour.

AddToPlaylistCallback holds a PlaylistAdapter in its adapter field and takes one in its constructor. Alongside it are RemoveFromPlaylistCallback, FavouriteClickListener and PlaylistItemClickListener on the list side. On the grid side are PlaylistAdapter2 and its companions AddToPlaylistCallback2, PlaylistRemoveCallback and PlaylistItemClickListener2. The numeric suffix is the only thing separating the two adapters, so readers have to open each class to learn which is the list and which is the grid. I'm renaming PlaylistAdapter to MeditationListAdapter and PlaylistAdapter2 to MeditationGridAdapter. The numbered helpers that go with them get matching names.

In this file only the field type and the constructor parameter type change. The logic, the other fields and the argument order stay as they are. Since this is a plain type rename, every reference has to move together, including the nested PlaylistItemHolder type that the listeners use. PlaylistTest's imports and its showList comment also need updating. Any further callers, such as fragments that construct these adapters, still need a look. The existing test should still pass, which confirms the behaviour is unchanged.